Several new tests, including the change-market test and the Firebase messaging test, need to start on the Home screen as a signed-in member. Today each test would have to repeat the same sign-in, wait and Merchants-click steps. The shared test base should offer one way to reach Home with given credentials.

The shared test base already has signIn, which types the email and password into LoginActivity, clicks the sign-in button and returns the WelcomeActivity that follows. Home is reached from Welcome through the Merchants button. The Welcome test waits for the member statistics before it checks the buttons, and it shows that Merchants starts HomeActivity. A test that clicks too early could probably act before the Welcome screen is ready, so the helper should also wait until AxxessApplication holds non-null member statistics.

I am adding openHome(email, password) to AppTest. It builds on signIn, waits with waitUntil, clicks button_merchants and returns next(HomeActivity.class). The helper does not skip this path and build HomeActivity directly, because tests such as the market test depend on the real sign-in state: the current customer and their market. The helper is covered by the tests that call it. Those tests check that Home opens with the customer loaded, for example that the change-market spinner shows the member's market.